The bundle install worker no longer builds against the code around it. The install job now takes the worker itself and reads its dependencies and helpers from it. The coherence delta applier type has a new name. The telemetry call and the manifest assets use different field names. Decryption progress is also never published, so the UI cannot show a stage or a fraction while a bundle decrypts. I want the worker to compile and to run the install job as before. Telemetry should keep the same event and keys, and progress should be reported during decryption.

Right now `doWork` switches to `Dispatchers.IO`, builds a `BundleInstallJob` from nine named arguments (context, database, queue DAO, HTTP client, decryptor, telemetry, version guard, delta applier, mappings loader) and calls `run` with the worker. The job's constructor has since become a single `worker: BundleInstallWorker`. It reaches through that reference for `database`, `bundleDecryptor`, `coherenceDeltaApplier`, `mappingsLoader`, `applicationContext`, `getRunAttemptCount()` and a decrypt-progress callback. So the named-argument construction no longer matches, and every dependency the job reads is `private` on the worker.

I could push the dependency list back into the job's constructor. But the job already calls back into the worker for progress and for the run attempt count, so it depends on the worker either way. It is simpler to let it read what it needs from one place. I'll build the job with `this@BundleInstallWorker` and call `run(this)` from inside `withContext`. That probably hands it the IO coroutine scope, and I'll check `run`'s signature to be sure. The fields the job reads become public: `context`, `database`, `downloadQueueDao`, `bundleDecryptor`, `bundleVersionGuard`, `coherenceDeltaApplier` and `mappingsLoader`. `httpClient` and `eventPoster` can stay private, because the job should only touch them through the worker's own helpers. `downloadPlaintextArchive`, `fetchManifestJson`, `isPermanentArchiveVerificationFailure` and `postBundleResult` probably get called from the job, so they lose `private` too.

The job calls `worker.reportDecryptProgress(contentId, progress, isDecrypted)`, which doesn't exist yet. I'll add it on top of `setProgressAsync(workDataOf(...))`. The stage is `STAGE_INSTALLING` once decryption is done and `STAGE_DECRYPTING` before that. The install fraction is `progress / 100f * DECRYPT_PROGRESS_WEIGHT`, so decryption fills only its weighted share of the bar. The float divisor matters: integer division would hold the fraction at zero until 100%. `contentId` isn't used in the data today, but I'll accept it to match the caller. I still need to confirm that `PROGRESS_STAGE`, `PROGRESS_INSTALL_FRAC`, the two stage constants and `DECRYPT_PROGRESS_WEIGHT` exist in the worker's companion with those names. If the job's percentage can ever go past 100, the fraction would go past the weight. That is worth a look on the caller's side.

The other changes are renames. The import and constructor type move from `CoherenceDeltaApplier` to `bundle.DeltaApplier`, which is also the type `InstallBundleUseCase` takes. `trackEvent` now takes `eventType` and `metadata` instead of `type` and `fields`. The manifest's archive checksum for the prefix is now `assets.segmentsArchiveSha256`. I'll also rename `postBundleResult`'s parameters to `verifyCode` and `attemptNumber` so the job's call sites line up. The emitted key stays `"failure_class"`, so dashboards keep working. The event name `"bundle_install_result"`, the `"unknown"` fallbacks, the 8-character prefix and the `runCatching` guard all stay as they are.

The edge cases stay the same. With no manifest, the schema version, manifest version and prefix all read "unknown". A checksum shorter than 8 characters is sent whole, because `take` allows that. `isPermanentArchiveVerificationFailure` keeps treating null or blank as not permanent and matches the two mismatch phrases without regard to case.

For tests, the progress callback should produce the decrypting stage with zero fraction at 0% and the installing stage with exactly the full weight at 100%. `postBundleResult` should emit the same keys with the checksum taken from `segmentsArchiveSha256` and a null-manifest case that falls back to "unknown". A telemetry exception should not escape it. A worker-level test should show that `doWork` still returns whatever result the job produces.